The exam timetable's load button no longer builds. Its click listener still refers to timetable fields for dates, times, types and the preferences holder under their old names, and to the old response handler class. Those names are out of step with the rest of the project. I want the listener to compile again and behave exactly as before: tapping a row sends the same day, date, time, type and venue, plus registration number, session and semester, to the assessments endpoint. The response must still be handled the same way.

Right now the click handler takes the row's position and reads five parallel arrays on the CBTTimetable: days, dates, times, types and venues. It gathers them into examDetails and builds a map. In that map reqID comes from ClassroomUtils.userRole, and RegNumber, Session and Semester come from timetable.appUtils.preferences, each falling back to an empty string. The exam details are stored under day, date, time, type and venue, every value wrapped in a one-element list. The map is posted to ClassroomUtils.assessmentsEndpoint with a TimetableCallback(timetable, 0). The timetable's members are probably now named examDates, examTimes, examTypes and appPrefs, and the handler is probably CampaignLoader, so the old references no longer resolve.

I'll point the listener at the current names rather than adding old-name aliases to the timetable. Aliases would leave two names for the same state and hide future mismatches. The days and venues arrays keep their names. The order of the five values, the request keys, the endpoint and the progress message all stay the same. The constructor arguments for the handler also stay as the timetable and 0. CampaignLoader is an unclear name for a timetable response handler, so I still need to check that it treats this response the way TimetableCallback did. I also need to confirm that appPrefs exposes the same preferences object.

The parallel-array read is unchanged, so position must still be valid for all five arrays. A test should tap a row and check that the posted map holds the expected keys with the row's values in the same order. It should also check that missing preferences arrive as empty strings and that the request goes to the assessments endpoint.